ActionBarViewModel is hard to read and hard to use from other code. Its base class and both state fields use opaque names (O_2, v_2, t_2), and it sets state through an unclear method `m`. Callers get back an untyped state object. It should read as an ordinary ViewModel: getState() should expose a typed, read-only LiveData of ActionBarState, so the Compose action bar can observe it cleanly. Behaviour should stay the same, with null both at start and after reset().

Today the class extends O_2 and holds a v_2 built with null. It exposes that same object through a t_2 field returned by getState(). setActionBar and reset both go through `m`, passing either a new ActionBarState or null. The names are unclear. The types carry no element type, so anything consuming getState() has to cast or lose type information. The new Compose `actionBar` function takes a `State<ActionBarViewModel.ActionBarState?>`, which the activity probably gets via observeAsState. That needs a properly typed LiveData.

I'll use the real lifecycle types: ViewModel, MutableLiveData<ActionBarState> and LiveData<ActionBarState>. `m` becomes setValue. I'll keep the pattern of one object exposed twice, with only the read-only view public, rather than making the mutable field public. The initial null value must stay, because the class doc and the composable both treat null as "no action bar". setValue has to be called on the main thread, so I still need to check callers. A test should check that the state is null at start, holds title and back flag after setActionBar, and is null again after reset.